Across the codebase, empty lists are produced by reading a field called `J` on the class `h4.u_2`. The name says nothing about what the value is, and every caller depends on that helper class. The database's type-converter map and many screens use it: Bible, hymns, lessons, notes, search, signature and calendar. Every place that needs an empty list should get it from the standard Kotlin collections API instead, so the intent is plain to readers and the dependency on `h4.u_2` goes away.

In `PceaDatabase_Impl.m()`, each DAO class is mapped to `u_2.J` in the type-converter `LinkedHashMap`: ChurchDistrictDao, CommunicantMemberDao, CommunionServiceDao, RegistrationDao, SyncOutboxDao, TimetableEventDao and ChurchRequestDao. Elsewhere the same field fills several kinds of value. It seeds `v0.b_2.t(...)` state holders, resets `currentStroke` in the signature handlers, stands in for a null list from a map lookup, and clears search results when the query is too short. All of these use it as an empty list, so I'll swap each use for `kotlin.collections.CollectionsKt.emptyList()` and drop the `h4.u_2` import here. I'm using the fully qualified name rather than adding an import because that matches how the other call sites are being written.

I'm not building a fresh `ArrayList` instead. Some callers probably compare or share the value, and `emptyList()` returns a shared immutable singleton, which most likely behaves the same as the old field. That still needs a check: if anything mutated the old value or relied on its identity, the swap would show it. In `BibleScreenKt` I'm also replacing the unclear `E3.p_2(0)` throw with `kotlin.NoWhenBranchMatchedException`, so the fall-through branch says what it means.

I still need to look for any remaining references to `h4.u_2` before deciding whether the class stays. A test should confirm three things. `m()` still returns exactly those seven DAO keys, each mapped to an empty list. The calendar and district summary paths still treat a missing key as an empty list. Clearing a signature still leaves `currentStroke` empty.